Booking status ids are compared as bare numbers (5, 6, 4, 2, 8, 1, 9) throughout the appointment details screen, the calendar day and event views, and the appointment logic classes. A reader has to remember that 5 means cancelled or 9 means reserved waitlist. Comments explain the numbers, and those comments can drift from the code. Every status check should read by meaning instead of by number. The app should behave exactly as it does today: same colours, labels, editability and filtering. The aim is to make these checks readable and to stop new checks from using the wrong id.

In the details view model, the status colour, the visibility flag and the status text each build the same test inline: the id is 5, 6, 4 or 2. The colour method returns red for 5 or 6 and orangered for 2. Status 4 passes the outer check but matches neither inner branch, so it falls through to green, as the existing comment says. The spinner text maps 5 and 6 to Cancelled, 4 to Completed and 8 to No show, and everything else to Booked. Other places repeat the same kind of number checks. The base view model and the details view logic treat 5 and 6 as not editable. The day events view keeps bookings whose ids are 1, 2, 3, 4, 8 or 9. The event view special-cases 9 and 1. The show-appointment logic skips pages for 5 and 6.

The problem is that these meanings live only in comments and in people's heads. A literal like 9L in Kotlin next to a comment saying "reserved waitlist" is a good sign the name belongs in code. The status model class already exists and several of these files already use it, so it is the natural home for named ids. I plan to give it names for pending (1), new (2), acknowledged (3), completed (4), cancelled (5), customer-cancelled (6), no-show (8) and waitlist-reserved (9). Then I replace every literal with the matching name. I also need to confirm how each name maps to the existing descriptions and that nothing already defines them somewhere else.

An enum is the obvious alternative, but the model exposes the id as a long that comes straight from the server, and every caller compares that long. An enum would force a conversion step at each site and would need a rule for ids it does not know. Plain named long constants keep every comparison shaped as it is now. That keeps the change mechanical and easy to review.

The type of the constants matters. In Kotlin, comparing `booking.status.id` (a Long) with an Int constant using `==` does not compile, so the constants must be long values. In Java, an int would silently widen, but keeping them long everywhere avoids any mismatch. I also have to map each literal carefully: 4 is completed, 2 is new, 3 is acknowledged. It would be easy to swap 5 and 6, or 8 and 9. Id 7 appears in none of these checks, so I leave it unnamed rather than guess its meaning.

This is a rename only, so the control flow in the colour method stays exactly as written, including the path that sends completed bookings to green. Changing how statuses are coloured is a separate decision and does not belong in this change. Every file that compares status ids needs updating, including the Kotlin calendar views, which will need the model import. I also want to search the rest of the project for remaining numeric status comparisons.

Tests should pin down the mapping from id to outcome, not the names. Colour should be red for 5 and 6, orangered for 2, and green for 4 and any other id. Status text visibility should be true exactly for 2, 4, 5 and 6. Spinner text should be Cancelled for 5 and 6, Completed for 4, No show for 8 and Booked for everything else. Cancelled bookings should stay non-editable, and the constant values themselves should be pinned so a later edit cannot quietly renumber them.